In ProfileScreensTest, the two phone-verification tests each repeat the same setup: start the app, find the phone verification row in the profile menu, wait for it to become visible, then open it. The duplication makes the tests harder to read and means any change to how verification is reached must be made twice. The setup should live in one place.

Both phoneVerificationChecksTheCodeTheServerSent and aPhoneVerificationReplyAfterTheUserHasLeftChangesNothing begin with the same four lines. They call app.start(), look up the row for R.id.phoneVerification, wait until that row is VISIBLE, and then call open(app, main, row) to get the activity that hosts the verification screen. After that, each test only uses the returned activity, to fetch the PhoneVerificationFragment's view. Neither test touches main or row again. So the shared part ends cleanly at the opener.

I'll pull those steps into a private helper that returns the opener activity, with a short doc comment saying what it opens and what it returns. I'll keep the waitFor label "the verification row" so failure messages stay the same. Each test then starts from the helper's result and is otherwise untouched. Taking the fragment's view inside the helper would also remove the repeated fragment lookup. I leave that out because returning the activity is the smaller, clearer unit, and it leaves later lookups to each test. This is a refactor, so no new test is needed. The existing tests should keep passing unchanged.